Our factories and view models still take the project's own lifecycle holders, DisposableStore, ViewContext or a local InstanceKeeper, so each component type uses a different scoping abstraction. We want every factory to accept Essenty's InstanceKeeper, giving all components one shared lifecycle contract across the codebase.

Right now GroupsComponentFactory implements CatalogGroupsViewModel.ViewModelFactory with create(DisposableStore disposableStore) and passes that store into a new CatalogGroupsViewModel along with dependencies.rx and dependencies.storeDependencies. Other factories are in the same situation. ProfileComponentFactory, NameSuggestionsComponentFactory and AboutShopPresenterFactory take DisposableStore. The promocode and referral SMS factories take ui.ViewContext. ChangeAddressViewModelImpl imports a local instancekeeper.InstanceKeeper and storekeeper.getOrCreateStore. I want all of them typed against com.arkivanov.essenty.instancekeeper.InstanceKeeper, so the components can be retained the way Decompose expects.

This factory only changes the import and the parameter type. The override has to match the changed ViewModelFactory interface, which is changing in the same effort. I keep the parameter name disposableStore so the body stays untouched, even though it now reads oddly. CatalogGroupsViewModel's constructor probably has to accept InstanceKeeper as well, which needs checking. So do any callers still handing over a DisposableStore. A compile of the module is the main check. A test should confirm the view model is created against a real InstanceKeeper and survives reuse.